After a pending board style is applied, a later call to apply the pending style can switch to that style again. This happens, for example, after an online round resets to the default style. Each time it happens, the saved game is cleared. A pending style should take effect only once.

Today applyPendingStyle checks that pendingStyle is positive and differs from activeStyle. It then sets activeStyle, clears the normal active game, and writes 0 to "newBoardStyle" in the game prefs. The in-memory pendingStyle field is never cleared, though. If something later moves activeStyle back, which resetToDefaultStyle probably does for online rounds, the old pendingStyle again differs from activeStyle. The next call then re-applies it and wipes the saved game again. The doc comment claims a later call does nothing, but only the stored value is reset.

The fix is to set pendingStyle to 0 in memory at the same moment the style is applied. That matches the stored value and the documented behaviour. I am not adding a separate "already applied" flag, because a zero pending value already means "nothing to apply" under the positive check. I'll update the comment to say the value is cleared both in memory and in storage. A test should apply a style, call resetToDefaultStyle, and then assert that applyPendingStyle returns false.